A tab that hosts another screen's fragment as its child loses that child when its view is rebuilt. This happens on rotation, on process restore, or when the tab's view is torn down and recreated while the fragment stays alive. The child then has no container to attach to, so the tab shows up blank or fails. The tab should keep showing its child through all of these cases.

Today `ChildTabFragment.onCreateView` builds a `FrameLayout` and gives it a fresh `View.generateViewId()` every time it runs. The child fragment is placed into that container, and the child fragment manager remembers the container id. When the view is recreated, the new `FrameLayout` gets a different id. That happens after `onDestroyView` with the fragment kept, or after the fragment is restored from saved state. The restored child then points at an id that no longer exists in the hierarchy, so it either has nowhere to go or the framework complains about a missing view. `onViewCreated` probably finds the existing child by the `CHILD` tag and does not add it again, so the stale id is never corrected.

The id has to stay the same for the life of the fragment, including across saved state. I'll keep it in a field and generate it only on the first `onCreateView`, while it is still `View.NO_ID`. I'll write it to the instance-state bundle and read it back in `onCreate`, before any view exists. I'd rather not use a fixed resource id, because it would clash when several tabs share one activity. A test should recreate the tab's view, and separately recreate the activity, then check that the container id is unchanged and the child is attached to it.